Every network callback in the app decides success by comparing the response code against a bare literal 200. This check is written out separately in ChildDetailsActivity's story, story-seen and chat-setting callbacks, and in many other screens as well. The success code should be defined once in the shared utilities, and every screen should compare against that one value. This keeps the checks consistent and easy to find. Behaviour must not change: the same responses should still count as success.

In ChildDetailsActivity, three Retrofit callbacks decide what to do by testing the code against a literal 200. In the getStories callback, 200 fills storiesList and attaches a StoryAdapter. In storySeen, 200 reloads the stories. In getChatSetting, 200 opens ChatActivity, and otherwise a toast shows the body's message if there is a body. The same literal appears in the Login, Profile, Settings, DailySchedule, SchoolDetails, MyChildren and Aboutus screens. SettingsFragment also has one inverted check using != that flips the notification switch back.

I'll reference a named constant, Constants.statuscode_200, in the utils package. I won't add a helper such as isSuccessful(). That would widen the accepted range beyond exactly 200 and could change which replies count as success. A plain constant keeps every comparison exactly as it is today, including the != case. Each file needs an import of com.dormetro.istudy.utils.Constants. Some files, such as LoginActivity and SettingsFragment, may already have that import and should be checked. The Constants class has to hold the value 200 as an int, so it compares directly with response.code(). Other files with the same literal probably exist and should be searched out. There is no new logic to test. A build that compiles and unchanged behaviour on a 200 reply and on a non-200 reply cover it.